Two problems show up in the editor's effects strip. First, if I tap a slow effect such as Oil and then quickly tap Original, the slow filter can finish last. The picture then shows Oil while Original is the one highlighted. Whether the progress wheel ends in the right state also depends on which filter happens to finish last. The picture shown should always match the last effect tapped. Second, once a thumbnail has been enlarged as the selected one and its row is reused after another effect is picked, it should shrink back to normal size.

Today each tap on an effect does four things. It sets isEditingDone, marks the item in adpEffects, shows progressWheel, and starts a worker thread that runs getFilterImage on bmpOriginalImage. When the filter finishes, the thread stores the result straight into bmpEffectImage. It then posts a runnable that puts that bitmap into ivMainImage and hides the wheel. Nothing checks whether the user has tapped another effect since. Two taps therefore race, and whichever filter finishes last decides what is shown. Because bmpEffectImage is written on the worker thread, what gets saved can also differ from the highlighted effect.

I will keep the position last tapped in a field on the activity, set next to setSelectedItem. The worker keeps its result in a local. The UI runnable only assigns bmpEffectImage, sets the image and hides the wheel if its position still equals that field. Cancelling the earlier thread would not help, because the filter does not check for interruption, and a heavy filter would still burn through to the end. Comparing positions is enough. If the same effect is tapped twice, both results are for that effect, so showing either is fine. A stale finish no longer hides the wheel while the current filter is still running. The runnable and the field are both touched only on the main thread, so no extra locking is needed.

The test opens the editor on a 120 by 90 picture, taps position 9 (Oil) and then position 0 (Original). It joins every live thread whose class name is nested in EditorActivity, which catches the anonymous workers, and then idles the main looper. It asserts that the original bitmap is shown and that the wheel is GONE. For the thumbnail, the adapter's getView probably animates the selected thumbnail up but never resets a reused row that is no longer selected; I still need to read it to confirm. That test selects item 5, builds its row and lets animations run for a second, then expects scale 1.1. It then selects 6, rebinds the same row for position 5, and expects scale 1 on both axes.